The same palette colours (background, card, border, green and red accents, primary and secondary text) are redeclared in almost every screen file, and the copies can drift apart. Every screen should share one set of colour definitions. The Material3 top app bars should compile without experimental-API opt-in warnings.

Right now this file declares BgDark, BgCardBorder, AccentGreen, TextPrimary and TextSecondary, some private and some internal, next to internal BgCard and AccentRed. The schedule screen already exposes BgDark, AccentGreen, TextPrimary, TextSecondary and BgCardBorder as internal. Two internal top-level vals with the same name in one package probably clash. The private copies in each file shadow the shared ones, so a palette change only takes effect in some places. I'll keep exactly one internal definition of each colour. In this file that means BgCard and AccentRed. I'll delete the rest here and in the other screens so they resolve to the module-level values.

The screens use material3 app bars such as CenterAlignedTopAppBar, which are experimental. So HomeScreen and the others get @OptIn(ExperimentalMaterial3Api::class) and the matching import. The comment here still says some colours are private, so it needs updating. A compile check is the main test. I'd also add a screenshot or UI check that the screens render unchanged, since the hex values stay the same.